In the notification setup of BgAudioService, the PendingIntent that reopens MainActivity takes its flags from a local variable that is used only once. That extra step hides the flag the comment says is mandatory on API 31 and later. Make the immutable flag plainly visible at the call, with no change in behavior.

Right now, while BgAudioService builds its notification, it makes an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then stores PendingIntent.FLAG_IMMUTABLE in a local int named flags and passes that int to PendingIntent.getActivity. Nothing else touches flags, so the variable only adds a hop. It also leaves the comment about API 31 sitting between the variable and the call, which reads oddly. I'll pass PendingIntent.FLAG_IMMUTABLE directly to getActivity and keep the comment right above that call.

I considered keeping the variable so an SDK check could be added later. But the flag already goes in on every version and nothing branches on it, so a named variable buys nothing. The resulting int, the request code 0, and the intent are identical, so nothing else needs to change. The one thing worth confirming by test or inspection is that tapping the notification still returns to MainActivity and that the PendingIntent is still created immutable on API 31 and later.